The MotionLayout transition listener on the group detail header uses meaningless parameter names (i, i2, v), so it is hard to tell which value is the progress and which is the state id. Give the callback parameters descriptive names so the collapse logic for the group name reads clearly. Behaviour must not change.

The listener on binding.top sets tvGroupName to one line once the transition progress passes 0.1 and to two lines otherwise. When the transition completes, it sets one line if the current state is R.id.end and two lines if not. The parameters are called i, i2 and v, so a reader has to know the MotionLayout.TransitionListener signature to see that v is the progress and i is the completed state id. The comment above the progress check already explains the intent, and the condition itself matches that wording.

I rename the parameters in onTransitionChange, onTransitionCompleted and onTransitionStarted to startId, endId, progress and currentId, and update the two places that read them. onTransitionTrigger already uses descriptive names. This is purely a rename inside the overrides: Kotlin allows different parameter names than the interface, at most giving a named-argument warning, so the logic and thresholds stay identical. No test changes are needed. A quick check that the header still collapses the name to one line is enough.